The word list adapter's bind code calls members with unclear names (c_3.f, setWord, b(), d) that do not match the public ListAdapter and data-binding API the rest of the project now uses. Each row should show its word and wire its edit button reliably through the standard calls.

Right now onBindViewHolder reads the item from a field c_3.f, hands it to the binding through setWord, and finishes with a call to b(). The view holder passes binding.d to its super constructor. It is unclear what these names point to. They do not line up with the binding class, which now exposes setCurrentWord, executeBindings, requestRebind and invalidateAll. The CategoryListAdapter is being moved to getCurrentList(), getRoot() and notifyItemRangeChanged, so this adapter has to follow. Otherwise it probably won't compile against the updated types.

I'll use the standard names. The item comes from getCurrentList().get(position), which is ListAdapter's own view of the submitted list. The binding gets setCurrentWord(word), and executePendingBindings() follows so the row's texts are written right away during the bind. Without that, a recycled row could briefly show the previous word. The holder's itemView comes from binding.getRoot(). The WordClickListener wiring stays as it is. A test should check that binding a position shows that position's word. It should also check that tapping edit passes exactly that Word to onEditClick.